The presenters still build their background requests on a scattered mix of older reactive helpers, each under its own package. In DepositPresenter these are MainThreadScheduler, CallbackObserver, WorkerSchedulers and PendingResult, and other presenters use different names again. The project is moving all presenters onto the single consolidated reactive library. DepositPresenter's account-details request should use that library too, with the same behaviour: work off the main thread, results on the main thread, and the subscription tracked by the presenter.

Today DepositPresenter builds a DeferredSingle around a DetailSubscriber. It runs the single on WorkerSchedulers.BACKGROUND, delivers on MainThreadScheduler.get(), and stores the result as a PendingResult. A CallbackObserver wraps a TaskDispatcher(this, 21) for success and an ActionDispatcher(5) for errors, and the code subscribes it to the result. The surrounding comment says the observer is then kept among the presenter's subscriptions. The problem is not in this logic. The problem is that these types come from packages the rest of the codebase is leaving. PayConfirmPresenter, ResultPresenter and AddWalletPresenter are being moved to reactive.Observable, reactive.observers.ActionSubscriber, reactive.schedulers.IoScheduler and reactive.android.AndroidSchedulers in the same sweep.

I'll swap this file's imports and the declared types one for one. IoScheduler.BACKGROUND and AndroidSchedulers.get() take the place of the old schedulers, matching the form PayConfirmPresenter uses. I'm not restructuring the chain or the dispatcher codes, so the re-attach behaviour the comment describes, a fresh request on every attach, should stay as it is. DeferredSingle stays under rx.zip, and I still need to check that its runOn and deliverOn now return the new Observable type. A test should pin down two things: the success callback runs on the main thread with dispatcher 21, and the observer ends up among the presenter's subscriptions.